The metal weight dialog has three problems. If it is closed with the system back key while a later tooth is selected, it reopens with the first tooth on the tooth wheel but the metal list of the old tooth. Typing text that is not a number, such as a lone ".", and pressing Save crashes the app instead of warning. On devices whose locale uses a comma as the decimal separator, the saved weight is formatted with a comma rather than as "2.5000". The dialog should always reopen consistently, reject bad input with the usual warning, and save weights with a decimal point.

The tooth index, `currentToothMetal`, is static so that it outlives one dialog instance. According to its comment, the dialog's own Back handling resets it to 0. `onCreateView` reads it directly to pick `firstToothID` and build the metal list for the second wheel, trusting that it is still valid. But wheel 1 is built from the full tooth list and starts on the first tooth. If the dialog is dismissed any other way, for example with the system back key after scrolling to a later tooth, the stale index survives. The next dialog then shows tooth one with the metals of some other tooth. Chasing every way the dialog can close seems fragile. I would rather reset `currentToothMetal` to 0 in `onCreateView`, before it is used, because that is exactly the tooth wheel 1 starts on. The existing Back reset probably becomes redundant but harmless. The field comment needs updating to say that the reset now happens in `onCreateView`.

In the `metal_save` case, only an empty string is rejected. Anything else goes straight into `Float.parseFloat`, and the existing comment already admits that it throws `NumberFormatException` on text like ".". I'll wrap the parse and format in a try block. On failure it shows the same "Please enter metal weight" toast and breaks out of the case before the field is rewritten or anything is sent. Reusing the existing message keeps the user-facing text consistent.

The formatter is `new DecimalFormat("0.0000")`, which takes its symbols from the default locale. Under a comma locale it produces "2,5000". That no longer matches the "0.0000" check used when prefilling, and it probably confuses whatever consumes the value. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator regardless of locale. This needs two new imports.

The test should pin down several things. After entering "2.5" and saving, the field reads "2.5000", and the saved metal entry contains "2.5000". Entering "." and saving yields the "Please enter metal weight" toast rather than a crash. It should also select tooth 1, close through the dialog's `onBackPressed`, and wait for a fresh fragment under "fragment_alert". Finally, the reopened metal wheel should show the first tooth's values, "Yellow Gold" and "Palladium".